The online chapter loading task is out of step with the rest of the reader. It still looks up the active reader controller through the old host bridge, while the page widgets, the TTS and voice players, the hyperlink manager and the controller itself now use a dedicated reader holder. It also still reads the load result's payload under the old field name. If the task and the rest of the reader disagree about which controller is active, chapter loads can behave differently from the rest of the reader. The task should use the same controller lookup and result payload access as everything else, with no change in behaviour.

Right now `LoadOnlineChapterTask` does two things the old way. First, it casts `HostBridge.instance` to `ReaderController` right before it tries the native book model. Second, wherever it handles the reporter's outcome, it reads the payload from `reporter.reporter.resultArgs`. Elsewhere the same lookup has already moved to `ReaderHolder.instance`. That includes `ZLAndroidWidget`, `TtsManager`, `VoicePlayerHolder`, `HyperLinkTextManager` and `ReaderController.getCurrentChapterKey`. `TouchDrawView` used a different bridge field, `currentReader`, and now reads the same holder. This task is the last one in this area still pointing at the bridge. Keeping it there would mean two sources of truth for the active reader.

The controller change is a plain swap of the static that gets cast. I'm not adding a fallback that checks both places. A dual lookup would hide exactly the mismatch I want gone, and it would keep the bridge alive as a second registry. The cast to `ReaderController` stays as it is. The comment about falling through to the network request when the native model cannot be opened describes behaviour I'm not touching.

The payload change is a rename of every read from `resultArgs` to `results` on the reporter. The reporter type probably renames that field alongside this, so I have to catch every access. Missing even one would leave the file referencing a field that may no longer exist. The reads appear in the success branch (`resultCode == 0`), in the login/pay/intro failure branch, in `resultCode == 4` and `resultCode == 5`, and in the data branch for `resultCode == 1`. In each place, only the field name changes. The null checks, length guards and `instanceof` tests stay exactly as they are.

The `resultCode == 1` branch needs the most care because it reads up to five positional entries. It requires two Strings at indices 0 and 1, so the length must be greater than 1. The Integer at index 2 is optional and defaults to -1. The view mode at index 3 is optional and defaults to 0. When the view mode is 2 or 3, an optional String cache key prefix at index 4 is read, and an empty prefix leaves the cache alone. Each guard (`length > 2`, `> 3`, `> 4`) must still protect its own index after the rename. It is easy to rename the element access and slip on the length check next to it, so I'll reread each pair.

In the ResourceSpec branches, the first entry is still cast only after the `instanceof ResourceSpec` check. Its `flags` is still set to `chapterIndex` before `callback2.setCurrentChapter` is called. In the `resultCode == 0` path, its `key` is still read and tested with `TextUtils.isEmpty`. None of that logic changes. What I still need to check is that nothing else in the project writes `resultArgs` or `HostBridge.instance`. If anything still sets the bridge but not the holder, this task would see null after the switch.

For tests, I'd build a reporter whose `results` holds a `ResourceSpec` for codes 4 and 5. The test should assert that the spec's `flags` equals the chapter index and that `setCurrentChapter` receives it. For code 1, a two-String payload should yield count -1 and view mode 0. Payloads with an Integer count, view mode 2, and an empty versus non-empty prefix should cover the optional indices. One more test should check that the task gets the same controller instance the reader registered in the holder.